Writes to task state events do not refresh observers of the task state event queries. After an insert or a per-task write, flows watching all events, events by task, task state, current state, current event or inserted event stay stale. These queries should re-emit after such writes.

In TaskStateEventQueries, both write methods call notifyQueries with listeners taken from database.partUsageQueries. One binds isSynchronized; the other encodes taskId through taskStateEventAdapter. The listener names used are allEventListeners, eventsByTaskListeners, taskStateListeners, currentStateListeners, currentEventListeners and insertedEventListeners. This class's own queries with those names register their listeners on this class, so nothing watching them is told about the write. Anything that does get notified is on the part usage side, and that is probably not what those observers expect. The fix is to take the same six names from this class's own lists and keep the identifiers -15987402 and -1773153089 as they are.

Pointing at another queries object only works if it happens to share these names, and the events are not its concern. I still need to check whether any part usage observer relied on these notifications. A test should subscribe to each affected query, run each write, and assert that it re-emits with the new data.